Several tests and the example driver each carry their own copy of the code that draws a gesture pattern on the lock view with simulated touches, and the copies have already drifted apart, for example in when the finger lifts. I want a single shared way to draw a pattern, so every test and the driver touch the lock view the same way.

Right now the LoginActivityTest helper takes a cell list, sets the cell side to the view width divided by 8 and maps cell n to ((n%3)*3+1, (n/3)*3+1) times that side. It sends ACTION_DOWN on the first cell and ACTION_MOVE on the rest, 20 ms apart. Then it sends ACTION_UP at the last cell at down+200. GestureDialogTest does the same thing. GesturePasswordActivityTest's draw() instead lifts 10 ms after the last move, and the Start driver parses the cells from a comma-separated string. Since they all aim at the same cell geometry, I'll put a single drawPattern(View, int...) in the shared Harness class, which LoginActivityTest already uses to find the dialog. Each caller then delegates to it. In this file the SystemClock and MotionEvent imports go away.

The one real choice is the timing of the lift, 200 ms versus 10 ms after the last move. It probably doesn't matter for the lock view, but I need to check that. Callers still idle the main looper for 1000 ms afterward, so the pattern clear still happens. The existing assertions should pin this down: the dialog answer after login, the stored "0,1,2,5" key, and the rejection of a pattern with too few points.